Bindings that are scoped to Hilt's Android lifecycle scopes cannot be used in the app today. A binding in a module installed in ActivityComponent, FragmentComponent, ViewModelComponent, ServiceComponent and the others has no working scope annotation. Such a binding either fails at build time with a scope mismatch or cannot be shared for the lifetime of its component. Each generated Hilt component for the application should carry the scope that matches its lifecycle. Then activity-, fragment-, view-, view-model-, retained- and service-scoped dependencies should resolve to one instance per component, the way Hilt documents.

The aggregated component holder for the application declares a nested abstract class for each Android lifecycle component. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one is annotated only with @Subcomponent, with or without a modules list. None carries a scope annotation. Dagger only accepts a scoped binding inside a subcomponent that declares that same scope. So any @ActivityScoped or @ViewModelScoped provider, or an injected class with one of these scopes, has nowhere legal to live. Without a scope, every request would build a fresh instance.

The fix is for each component to declare the scope Hilt pairs with it. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses one view scope for both view components. I put each annotation right on the class, next to @Subcomponent. That way the modules lists, the implemented entry-point interfaces and the Builder declarations stay exactly as they are. I also need imports for the six scope annotations from dagger.hilt.android.scopes. I could instead strip scopes off the bindings elsewhere in the project. That would hide the problem and lose per-lifecycle sharing, which consumers such as MainActivity and the view models probably depend on.

Sharing @ViewScoped between two sibling components is fine. They are never ancestors of each other, so Dagger will not flag a repeated scope on one path. I should check that no component ends up with the same scope as one of its ancestors. The ancestor chain here is SingletonComponent, then ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC. With the mapping above, each scope on that chain is distinct. The singleton component is not touched by this change. Whether it already carries @Singleton still needs a look.

Other files need a look too. Any module or class that uses one of these scopes has to be installed in the matching component. For example, a @ViewModelScoped binding must sit in a module with @InstallIn(ViewModelComponent). Otherwise Dagger will now report the mismatch clearly rather than something confusing. The generated Dagger implementation of the components will also change, because scoped bindings become cached providers per component instance. That code is probably regenerated alongside this change.

A test should pin down the sharing rules. Two injections of an @ActivityScoped dependency within one activity should give the same instance. Two separate activities should get different instances. The same holds for a @ViewModelScoped dependency across two injection points within one view model, and for a service-scoped dependency within PushMessagingService. At the least, the project should compile with a scoped binding installed in each component, which shows that every component declares its scope.